The listener field in InsertTextView is named `listener3`. The name is unclear and says nothing about its role. Readers of the click-handling code can't easily tell what it holds. Give it a descriptive name so the class reads clearly, with behaviour left exactly as it is.

InsertTextView stores the OnOptionSelectedListener passed to its constructor in a private field called `listener3`, and also hands it to the ChoicePanelBase constructor. Each PanelOptionView's click callback checks that field for null. If it is set, the callback calls onOptionSelected with the view, the id from getQuestion() at click time, and the clicked option's id. The "3" suffix is unclear and suggests there are other numbered listeners, so it makes the callback harder to follow. I'll rename it to `optionSelectedListener`, after its type and purpose.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses inside the anonymous click listener. Nothing else should need to change, though a quick search for `listener3` elsewhere is still worthwhile. The null guard and the timing of the getQuestion() call stay exactly as they are. A test worth keeping would check that a click forwards the question and option ids to the listener, and that a null listener makes a click do nothing.